On the register and change-password screens, the app compares the SMS verification code the user types against a code the server sends back when one is requested. The code should reach the user only by SMS, and the server should be the one that checks it. Registration should also require the user to accept the user agreement before submitting.

Today both screens keep a `numcode` field. When `codelistener` gets a response with `manageType` true, it stores `entityClass` there. Register then rejects the form with "验证码不正确" if the typed code differs, and ChangePwdActivity checks `codeString.equals(numcode)` and sends `numcode` as `telKey`. That ties the flow to the server echoing the code back. I'll drop `numcode` from both activities. `codelistener` will only toast `manageMessage` when `manageType` is false, with a comment that the code comes by SMS and the server checks it. In ChangePwdActivity, `telKey` will carry `code.getText()`, and the local check becomes a non-empty test with the toast "请输入验证码", so a real mismatch is left to the `modifyPassword.yhw` response.

In RegisterActivity, the branch that held the code comparison will instead test `isChecked` and show "请阅读并同意用户协议". I still need to confirm that the register request map sends the typed code to the server, and whether an empty code is stopped earlier in the form checks. Tests should cover three things. A successful code response with no `entityClass` must not fail. ChangePwd must send the typed code as `telKey` and block an empty code. Register must block submission while the agreement box is unchecked.